The JSON helpers that read enums and formatted dates from backend payloads are not covered by tests for the forms the backend sends. An enum may arrive as a bare lowercase string such as "psi" or wrapped as {"value":"bar"}, and timestamps may carry fractional seconds. The typed enum decoder also reads awkwardly because it takes the JSON object as an argument. We need these paths pinned down so regressions in parsing are caught before they reach users.

Today the typed enum helper is a top-level reified decodeStringEnum(serialized) that takes the JSONObject as a parameter and delegates to the KClass-based decodeStringEnum. I want it as an extension on JSONObject, so the serialized object reads as serialized.decodeStringEnum<T>(). That sits next to the keyed lookup the test uses, json.decodeStringEnum<PressureUnit>("front"), and the two stay distinct overloads because one takes no key. Any existing callers of the old top-level form probably need updating, and I still need to look for them. I am not adding a second top-level function, because that would keep the awkward calling shape the code already has.

The test should pin the observable contract. A bare lowercase string ("psi") and a {"value":"bar"} wrapper both decode to the right PressureUnit. A missing key gives null from the OrNull variant. An unknown value ("atm") throws JSONException rather than returning null or some other exception. For dates, "1970-01-01T00:01:02.5Z" parses through the ISO-8601 formatter to Date(62_500), so a one-digit fraction counts as 500 ms. formatIso8601 writes that date back with three millisecond digits, as ".500Z". A malformed value like "02/01" read through the opt variant yields null instead of throwing. The class runs under Robolectric so org.json behaves as it does on Android.